Tapping a notification row in the home feed does nothing unless the feed sits inside the main navigation activity. In any other host the tap is silently ignored. A tap should open what the notification is about, exactly as the matching push notification would, whichever activity shows the feed.

Right now UserNotificationViewModel's click listener checks whether the context is a NavigationActivity and, only then, calls openUserNotification with the notification's type and detailsKey. Any other host gets a dead tap. The view model is also tied to that one activity class. Adding more instanceof branches would make the coupling worse. Push notifications already deliver a type and a details key to an activity, so I can reuse that route. I'll start the context's own class with FLAG_ACTIVITY_SINGLE_TOP and put the extras "type" and "detailskey" on the intent. The running instance then gets them through the path a push would use.

I still need to confirm that those key strings match what the push handling reads. I also need to check that every activity hosting the feed handles a new intent, probably in onNewIntent, rather than only in onCreate. SINGLE_TOP reuses the instance only when it is on top of the stack, which it should be while the user is tapping its feed. The context is assumed to be an Activity. An application context would need FLAG_ACTIVITY_NEW_TASK, so callers should be checked. A test should pin down that a tap sends an intent aimed at the host's class, with the single-top flag and both extras set to the notification's values.